The blood-sugar screen of the My Body detail view does not build against its abstract base fragment. Its refreshGraph, updateView and appendGraphData overrides take a typed list of MyBodyData, while the base declares List<*>. So they match nothing in the base, and the fragment never implements the base's abstract methods. The blood-pressure and cholesterol fragments have the same mismatch. I want these fragments to compile and behave as they did, so the fasting and hemoglobin graphs load, page in more data and mark deletions again.

Right now MyBodyBloodSugarFragment overrides three hooks with parameters typed as List<MyBodyDetailModel.RS.MyBodyData>. MyBodyFragment declares those same hooks with List<*>. In Kotlin those signatures differ, so the overrides match nothing in the base and the base's abstract methods are left unimplemented. On the base side, bodyDataList is already a MutableList of MyBodyData. updateView assigns its argument to bodyDataList, so the parameter has to be at least that type anyway.

I am tightening the base contract rather than loosening the subclasses. In MyBodyFragment, graphList, updateView, refreshGraph, appendGraphData, requestGraphData and showDeleteDialog all move to MutableList<MyBodyDetailModel.RS.MyBodyData>. The base call sites pass copies made with toMutableList(), so the response's list is not handed over directly. This fragment then overrides with MutableList, and BP and cholesterol follow the same pattern. Going the other way, with List<*> in every subclass, would force unchecked casts in each fragment. That would throw away the typing that bindSeries and markDeleted rely on.

The per-series fastingList and hemoglobinList change their element type to GraphModel, which needs a new import. These lists probably feed the graph views, which likely expect GraphModel rather than raw server records. I still need to check that every place that fills them builds GraphModel items, and that nothing reads them as MyBodyData. BP and cholesterol need the same list change. Cholesterol also has stray references to bodyList and a setBodyImageView call that should go through the base's bodyDataList and bodyImageView. A test should check three things. First, refreshGraph still binds the series before markDeleted runs for slots 0 and 1. Second, appendGraphData for "C00810" and the hemoglobin code extends the right series. Third, updateView stores the list it receives in bodyDataList.